The create-task screen hard-codes its limits: 150 characters for the title and 400 for the description. Each number appears twice, once in the length check and once in the "current of max" counter text. Other screens, such as group details and profile editing, do the same with their own limits. Because of this, a limit can drift between the check, the counter and any validation elsewhere. Each limit should be defined once and shared, so changing it updates the screen's behaviour and its counter together.

In CreateTaskFragment, the title field's afterTextChanges flow checks whether the text length is at most 150. If so, it writes the counter through R.string.text_counter, passing the length and 150. Otherwise it sets the title_limit error on taskTitleMatEt. The description field works the same way with 400 and description_limit. So 150 and 400 each appear twice as bare literals. Nothing ties the check to the displayed maximum, and nothing ties either one to the task model these fields feed.

I'll use named constants, TASK_TITLE_MAX_LENGTH and TASK_DESCRIPTION_MAX_LENGTH, and import them from the createTask.models package next to State and the other model types. Placing them with the models instead of in the fragment lets any validation there share the same values. GroupDetailFragment and EditUserProfileFragment get the same treatment with their own constants, so the pattern stays consistent. The comparison stays "at most", so a title of exactly the limit still counts as valid and shows as limit of limit. One character more triggers the error, and the counter keeps its last value. The text itself is still not cut. The comment above the description block still says 400, so I should check that it matches the constant's value.

I still need to look for any other place that repeats these numbers, such as layout maxLength attributes or string resources. A test should check that at the limit the counter reads limit of limit with no error. It should also check that one character past the limit sets the matching error, for both the title and the description.